When a presenter request emits a plain value instead of a BaseDataResponse or BaseListResponse, say a string, that value never reaches the screen's data callback. Only null is forwarded. Any other non-null result should reach the screen as success, keeping its tag and extra, the same in fragment and activity presenters.

Right now onNextData branches on t != null. Every non-null value goes into the unpacking branch, which only handles BaseDataResponse and BaseListResponse. Anything else falls through and nothing happens, which is what the doc comment means by "ignored". Only null reaches the else branch, where it is passed to onDataSuccess either with no tag or with the tag. So a request that emits a plain string or a model object silently never tells the screen. I'll make the unpacking branch depend on the two response types instead. Then every other value, null included, goes down the plain success path and stays untouched.

The plain path also drops extra today. Now that it carries real data, it should use the three-argument onDataSuccess(tag, extra, t) when extra is non-null. It should keep onDataSuccess(tag, t) when extra is null and onDataSuccess(t) when there is no tag. The activity presenter has the same onNextData logic, so it needs the matching change. The doc comment needs rewording too. A test should pin down that getData with a tag and a plain "art" observable calls onDataSuccess with exactly the tag and the value.